Callers need to turn a language's locale code, such as "en", into the id stored for it in the Language table, and today the language DAO has no lookup for that. It should return the matching id, or nothing when no language with that code is stored.

Today LanguageDao only has write paths that run inside a transaction. Nothing reads a language back by its locale code. Other parts of the app are moving to DAO calls that settings responses can use, such as unit selection and the 2FA flags. So I want a single-column query, SELECT id FROM Language WHERE localeCode = ?, that returns an Integer rather than an entity. That way a missing row comes back as null and never as 0, and a stray 0 could be mistaken for a real id.

The query binds null when the code is null. It goes through DBUtil.query after assertNotSuspendingTransaction, and the id is read only if moveToFirst succeeds and the column is not null. The cursor is closed and the query released in a finally block. Because it is a plain read, I don't wrap it in a transaction. A test should check three things: a known code returns its id, an unknown code returns null, and a null argument returns null without throwing. Whether localeCode is unique still needs a look, because only the first row is used.